The homepage ranking module, a tabbed ViewPager2 inside a RecyclerView item, misbehaves when its item is rebound after scrolling or refreshing. Page-change reports fire more than once for a single swipe, tab styling callbacks pile up, and the tabs can stop tracking the pager properly. Rebinding should leave exactly one set of listeners wired to the current data.

Two smaller problems in the recommendation module need fixing too. It can crash when its data list is null. Its "查看更多" tap report sends a second position value offset by 2, which does not match the position value sent alongside it.

The binding method for the rank module runs every time RecyclerView rebinds a holder. Each call registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPager2, adds a fresh anonymous TabLayout.OnTabSelectedListener on tabLayout, and builds and attaches a new TabLayoutMediator. Nothing removes the earlier ones. The recycled views therefore collect callbacks. Every stale onPageSelected still reports with the title it captured and its holder's layout position, which probably explains the duplicated page reports. Old mediators also stay attached to the same pager and tab layout, each still listening to them.

I need the previous instances at hand when binding again, so I can detach them. A field on the holder class or a wrapper type would also work. The least intrusive place to keep them is on the views, through setTag with an id key. The ids R.id.tl_home_rank and R.id.vp_home_rank already exist and are unique resource ids, so I can key on them without touching resources. I store the mediator and the page callback on viewPager2, and the tab listener on tabLayout. Because there are two views, the pairing of key and view keeps the three slots apart. On entry I read each tag. After an instanceof check I detach the old mediator, unregister the old page callback, and remove the old tab listener. On the very first bind the tags are null, so each instanceof check fails and that cleanup is simply skipped.

Order matters. The mediator must be detached before the new one attaches. A new TabLayoutMediator.attach() only works properly once the old mediator has let go of the tab layout. The existing comment says the tab listener must be added before mediator.attach(), so the first tab gets its selected styling during population. I keep that order: remove the old listener, add and store the new one, then attach the new mediator and store it afterwards. The callbacks themselves stay as they are. Only the anonymous instances move into local variables so they can be registered and tagged.

In the recommendation binder, the check for the "more" layout currently calls indexData.getDataArr().isEmpty() directly. The very next branch already guards dataArr != null, which shows that null is possible. I change the check to use the local dataArr with a null guard, so a null list hides layout_more instead of throwing. The tv_find_all tap report passes getLayoutPosition() as one position argument and getLayoutPosition() + 2 as the next. The two disagree, so I make the second one the plain layout position as well. I have not checked here whether analytics dashboards expect the old offset. It may be worth confirming with whoever reads these events.

An edge case: the setPageTransformer and setAdapter calls run on every bind too. They replace rather than accumulate, so they need no tag bookkeeping. If another code path sets tags with these same ids on these views, the instanceof checks prevent a bad cast, but a clash would silently drop cleanup. That still needs a look across the project.

A test should bind the same rank holder twice and then select a page. It should assert that the page report fires exactly once and the tab selection listener fires once. It should also check that the tab count still matches the fragment count after the rebind. For the recommendation module, one test binds with a null dataArr and expects layout_more hidden and no crash. Another triggers tv_find_all and asserts both position arguments are equal.